The response adapters for product offer attachments still delegate to the nested action and image-link fragment adapters through the old readFrom/writeTo helpers. The rest of the generated adapter code has moved to the standard Adapter contract of fromJson/toJson. These calls need to follow that contract so the module compiles and behaves the same against the current Apollo API.

Inside ProductOfferAttachmentImpl_ResponseAdapter, the Action and Link adapters read __typename in a loop, rewind the reader, then hand off to the fragment adapters for the rest of the object. The action part goes to ConversationMessageAttachmentActionImpl_ResponseAdapter.ConversationMessageAttachmentAction and the link part to ConversationMessageAttachmentImageLinkImpl_ResponseAdapter.ConversationMessageAttachmentImageLink. Those hand-offs call readFrom and writeTo. The sibling adapters I'm updating, such as VisitorImpl and CardAttachmentImpl, implement Adapter and override fromJson/toJson, and they now call top-level adapters like com.apollographql.apollo.api.StringAdapter directly. The old helpers are probably no longer the entry points on these fragment objects, so I should call fromJson and toJson instead.

The fix is a rename of the calls only. The rewind before the nested read stays, and so does the __typename null check that comes after it. The toJson write into the already-open object, through with(value.action), also stays. So the order of error reporting is unchanged: an error inside the nested read still surfaces before a missing __typename. I still need to check that nothing else in this file, or in other fragment adapters, calls readFrom/writeTo. A round-trip test should parse a product offer JSON with an action and a link, serialize it back, and compare the two. A second test should confirm that a missing __typename still throws the missing-field error.